The store-list screen tests can only look up one row by its visible text. They cannot check that a category screen shows exactly the expected store titles, in the expected order, or that it shows none at all. The test helper needs a way to read every row's title so these checks can be written.

The test helper ViewFinder currently walks the view tree looking for a single TextView whose text matches, and it can tap that row. That answers "is Myntra there?" but not "are these exactly the store names, in this order?" For the category screen I want to compare the whole list against what ItemProvider returns, and also assert that an unknown category id leaves the list empty. So I'll add a helper that collects the text of every view with a given id, like the title view in each row, by walking the tree depth-first.

I'm keying on the view id rather than scanning every TextView. Each row has more than one text, and scanning all of them would mix those in. When a view has the matching id, I cast it to TextView and don't descend further. Depth-first child order should follow layout order, which is probably the display order in a RecyclerView, but only for rows that are attached. Under Robolectric with a short list, that should be all of them. A test should pin the full ordered title list for one category, assert that every home category's list is non-empty, and assert that an id outside the known range gives an empty list.